The city picker never loads any cities. When a logged-in user opens the location screen, the list stays empty and only the default "全国" selection is available. The location repository's city-list query returns nothing at all, so nothing downstream has data to show. The picker should fetch the user's available cities from the backend through the same signed API endpoint the other queries use, and show them so the user can choose one. The choice should be stored and announced to the rest of the app. This matters because location-dependent content cannot be narrowed to a city until that works.

At present `LocationDataRepository.queryCityList()` returns null. Any presenter that subscribes to it gets no observable, so the picker can never fill its RecyclerView. The repository already holds `restfulClient`, `userCache` and a `cityMapper`, so the domain side looks ready. What is missing is a network call that yields `City` entities the mapper can turn into `CityDomain`.

`RestfulClient` already has a clear pattern for this. Each request gets a `cmdType`, a random UUID `seq` and the `CHANNEL_CODE`. It is signed with an MD5 of cmdType, seq, channelCode, the JSON body and the caller's random serial. The call then runs synchronously inside `Observable.create`. I'll follow that pattern exactly: a `QueryCityListRequest` whose body carries `userCode`, sent with cmdType "queryCityListRequest". I considered returning the raw `QueryCityListResponse` and unwrapping it in the repository. But the other client methods hand back the payload and turn response codes into exceptions, so I'll emit `body.cities` directly. The repository then only needs `.map(cityMapper::transform)`, fed with `userCache.getUserAES()` as the serial and `getUserCode()`.

The error handling should match the rest of the client. Code 0 emits the list and completes. Code 3 becomes a `NetworkConnectionException("校验码失效")` for an expired check code. Any other code becomes a `BusinessLogicException` carrying the code and errMsg. A non-successful HTTP response uses the shared `erroinfo` message. `SocketTimeoutException` is caught before the general `IOException`, so a timeout reports "网络请求超时" and other I/O failures report "请检查网络". One edge case I'm leaving open: if the server sends code 0 with a null body or null cities list, we would emit null or throw. The mapper's handling of that still needs a look.

`RestfulApi` also needs a `queryCityList` method posting to "api" that returns `Call<QueryCityListResponse>`. The request and response entity classes have to exist in the base request/response packages. The test should log in, start `LocationActivity`, and check that "全国" is the initial selection. It should then wait for the fake server's four cities, check that position 2 reads "杭州", click it, and check that the activity finishes. It should also check that the choice is stored and that a `LocationChangedEvent` goes out on the RxBus.